The offers flow in NorreNoViewModel is typed with unclear single-letter aliases (v_2 from tb, a_2 from wb) instead of the RxJava types they stand for. That makes the signature and the threading hard to read or check. The reactive types and schedulers here, and in the related services, facades and presenters, should be referenced by their real RxJava names, with behaviour unchanged.

Right now the offers-loading method returns v_2<HotelRoomOffersDto>. It builds that with v_2.u { ... }, which builds the operator filters, groups offers by date, applies nights and sorts. It then hands off with .y(a_2.a()) before .m calls setUiState with HotelOfferState.Content. Going by the neighbouring files, tb.v_2 is Single, tb.a_2 is Completable, tb.k_2 is Maybe, and wb.a_2 is AndroidSchedulers, so a_2.a() here is the main-thread scheduler. The trap is that tb.a_2 and wb.a_2 share a simple name, so each alias has to be resolved by its package, not by its letters. In this file the a_2 comes from wb, so it becomes AndroidSchedulers.mainThread(), not Completable.

I'm swapping the imports to io.reactivex.Single and io.reactivex.android.schedulers.AndroidSchedulers rather than adding typealiases, because the real names are what readers and tools expect. The chained calls u, y and m keep their present, unclear names. Whether they resolve against Single still needs a look across the project, since the build is the real check. The same mapping has to go through the city, booking, help, profile and tour-request interfaces and implementations and through SearchTourPresenter, or the types won't line up. Nothing inside the lambda changes, including the comment that cachedOffers must be assigned before updateOffersForDate. A test should pin down that the method still emits on the main thread and ends in a Content state.